When the commission-rate service cannot be reached during initialisation (the Performance tile), the app wipes every row from COMMISSION_RATES before it learns the fetch failed. The agent is left with no rates at all. A failed fetch should keep the existing rates, report the error, and not mark the commission step as done. The JSON policy-backup path also needs test coverage.

In activity_database, the commission-rate step builds a DBHelper and runs "Delete from COMMISSION_RATES" unconditionally. Only afterwards does it check whether RegdataCommRate is null. So any network failure empties the table, and nothing puts the rows back. The fix is to move the delete and its short sleep inside the non-null branch, so the table is replaced only when fresh data arrived. I considered wrapping the work in a transaction and rolling back, but with the null check already there, reordering is the smaller and clearer change. The else branch shows a Toast directly, and this code probably runs off the UI thread. That call could throw and land in the catch, so I'll post the toast through runOnUiThread. It still needs a check whether the catch path shows its own message.

The new test points the web URL at an unreachable local port, then clicks lnrPerformance. It waits for the "Something Technical Error..Try Again/Later" toast and asserts that iidonecomm stays 0 and COMMISSION_RATES still holds 8 rows. I'm also extending the backup test to run AsyncTaskPolicyBackup1, the JSON upload, after a renamed policy. It waits for Regdata to reach size 2 and checks that the server now returns both "Renamed" and "Sent As JSON".